When BeltaRix Manager (HNM) is not running, CE startup stops before any Receiver object is created, yet the rest of init still uses the Receiver and throws a NullPointerException. The server should instead finish starting: housekeeping should still run, the startup log line should report the Receiver as not listening, and HNM should only be told about a Receiver update when a Receiver exists. The same tolerance is needed when there is no tray icon, and when the OUSB shutdown finds no driver interface. One missing optional piece should not crash startup or shutdown.

In init, once the service interface is marked ready, the code calls checkReceiverChanges, starts the DPM thread when status is 2, starts housekeeping, and logs a line that calls getOCEReceiver().isConnectionOpen(). If receiverAvailable is false, it then passes getOCEReceiver().getDBSerialNumber() to deviceUpdated. The comment there says the Receiver is assumed non-null, which only holds when startup_CE_OUSB got past its HNM check. When BeltaRix Manager is not open, startup_CE_OUSB logs an error and never sets up the Receiver, as its own comment says. So init reaches the log line or the notification with a null Receiver and throws.

I want init to keep running in that state, not abort. Housekeeping does not depend on the Receiver and should still start. Returning early from init would skip it. A placeholder Receiver would be worse, because the log would report a connection state and HNM would get a serial number that mean nothing. So I guard only the steps that need the Receiver. checkReceiverChanges runs only when it exists. DPM startup needs both status 2 and a Receiver. The log line prints "not listening" when the Receiver is null, the same text as a closed connection. The deviceUpdated call fires only when the Receiver is unavailable and an object exists, since there is no serial number to send otherwise. The two comments that describe the old assumption need rewording to match the new behaviour.

The tray icon has the same weakness. On the connect path that returns true, and on the disconnect path, getTrayIcon() is dereferenced directly. If no tray icon was created (probably a headless or tray-less environment, though that needs a look), updating the image or the popup label would throw. On the connect path that throw would skip the return of true after an otherwise successful connection. I wrap each tray update in a null check. The connection logic and the return value stay as they are.

In shutdown_CE_OUSB, the release of the driver interface runs even when no run loop existed, and its comment says it needs a non-null driver interface. I make the release happen only when the driver interface is present, and the method still returns true. That guard covers the driver interface only. Whether shutdown can be reached with no Receiver at all still needs a look.

A test should start init with HNM reported as not open and check four things: no exception is thrown, housekeeping starts, the log says "not listening", and neither deviceUpdated nor DPM startup is invoked. A second case should run the connect path with a null tray icon and confirm it still returns true. A third should run OUSB shutdown with a Receiver whose driver interface is null and confirm release is not called and the method returns true. The existing behaviour with a real Receiver, tray icon and driver interface should stay unchanged.